The click-action handlers for limits and statements use a one-letter local name, `p`, for the event they pass to `onAction.handle`. That makes them harder to read. They should use a descriptive name that says what the value is, and they should keep exactly the same behavior.

In `DispatchLimitsOrStatementsAction.invoke`, the switch on `this.index` picks one of two events. Case 0 picks `LimitsAction.LimitsDialogDismissed.INSTANCE`. Every other index falls to the default branch and picks `StatementsPresenter.StatementsEvent.CloseClicked.INSTANCE`. The chosen event goes into a local named `p`, is handed to `onAction.handle`, and the method returns `Unit.INSTANCE`. The name `p` tells the reader nothing. I will rename it to `event` in both branches. I could also inline the singletons straight into the `handle` call, but a named local with its explicit type shows which event each index dispatches, so I keep the local.

The sibling handlers `LimitsHistoryClickAction` and `LimitsDetailsClickAction` use the same `p` pattern. I will rename their locals to `event` too, so the handlers stay consistent. The locals are scoped inside each case block, so two locals named `event` do not clash. Behavior does not change. Existing tests that check which event reaches `onAction` for index 0 versus any other index should pass unchanged.